The callback that applies an asynchronously loaded font to a TextView depends on two unclearly named helpers, `i20` and `v8`. Its contract with the font loader is hard to check, and a failed font load is not handled explicitly. It should plug into the standard font loading callback and apply the requested weight and italic with the platform typeface API. A failed load should leave the view showing its current typeface.

Today `TypefaceRequestCallback` extends `i20`, whose role is unclear. In `onFontRetrieved`, on API 28+ and when `weight` is not -1, it builds the typeface through `v8.create`, with italic taken from bit 2 of `style`. It then hands the result to the `TypefaceRequest`, which is probably applied only while the request is still waiting for an async font. I want the class to extend `ResourcesCompat.FontCallback` directly, so any font loader that expects that callback can drive it. Since that base class requires a failure hook, I need to add `onFontRetrievalFailed`. It stays deliberately empty, because the view already shows a fallback typeface and there is nothing to undo. For the weight step I call `Typeface.create(typeface, weight, italic)`, which exists from API 28, matching the existing SDK guard.

The view stays weakly held and the rest of `onFontRetrieved` is unchanged. Callers that construct this callback probably need a look, to confirm they pass it where a `FontCallback` is accepted. A test should check three things. On API 28 with a weight, the delivered typeface carries that weight and the italic flag. A weight of -1 passes the font through unchanged. A failed retrieval leaves the TextView's typeface as it was.